The launcher that drives the app through scripted steps only prints the screen's texts and a picture after each step. It never reports toasts, so a message the app shows briefly goes unseen. A script also has no way to let time pass, so timed behaviour never runs. Each step's report should name any new toast, and a script step should let a number of seconds pass.

Today AppLauncher launches the activity through AppDriver and runs each step: "back", "type:id=value" and the others. After each step, show prints the title, every text from AppDriver.texts and the saved picture path. Toasts are not windows that AppDriver.texts reads, so they never appear in the report. Nothing in the step loop moves the phone's clock either. AppDriver is gaining a waitFor(seconds) that idles the main looper for that long and then settles, so I will map a "wait:N" step to it. The number after the prefix goes through toLong, so a malformed value will throw, which is acceptable for a script written by hand.

For toasts, Robolectric's application shadow keeps the list of shown toasts. I keep a running count across calls to show and print ShadowToast.getTextOfLatestToast only when the list has grown since the last report. That way one toast is not printed again under every later step. If several toasts appear within a single step, only the latest is printed, which seems enough. The count starts at zero, so a toast raised during launch shows up in the first report. A test could run a step that raises a toast and check that exactly one "toast:" line follows it. Another could check that "wait:" lets a delayed screen appear.